When NTLM single sign-on is enabled for a domain, a browser that names that domain in its NTLM negotiation and is not logged in by it can fail in the filter instead of proceeding. The request should continue down the chain exactly once, as normal requests do.

NTLMSSOImpl wraps the servlet chain in an InnerFilterChain before handing it to HttpSecurityService.doFilter. At the end of its own doFilter, the inner chain always calls inner.doFilter(request, response). The disabled branch in the three-argument doFilter also calls chain.doFilter directly. There is a second entry point, doFilter(..., pro), which runs per-domain filtering. Its caller forwards the request itself, so those filters probably receive no chain at all. In that case inner is null and the filter throws a NullPointerException on exactly the NTLM path. If I instead handed them the real chain, the request would move on twice.

So I treat a null chain as "the caller forwards it": inner.doFilter runs only when inner is non-null, with a comment explaining why. The disabled branch gets the same null guard. I prefer this to a no-op chain object because the per-domain call sites can then stay as they are. The test enables NTLM for a synced domain and sends a Type1 message naming the default domain's flat name. It should assert that the session's "ntlm" attribute is "started" and that the outer chain's doFilter is called.